Offer and page descriptions shown in the app's web views come out cut short or garbled. Anything after the first '#' disappears, so HTML entities such as &#8211; and inline colours such as #d71920 break the rest of the text. Non-ASCII text may also be mangled. The full description HTML should render exactly as the server sends it, in both the description screen and the offer detail screen.

In DescriptionFragment, the description is wrapped in a small CSS/HTML header and passed to WebView.loadData with the encoding "UTF-8". With any encoding other than base64, loadData reads the data as a URL. A '#' then starts a fragment and everything after it is lost, and '%' sequences are probably taken as escapes. The header is also malformed. The escaped \\\" puts a literal backslash and a stray quote into the meta tag, so the charset declaration probably never works. OfferDetailFragment builds its body the same way and has the same faults.

I could escape '#' and '%' by hand, but that fixes only the characters I think of and leaves the charset question open. Instead I'll take the page's UTF-8 bytes, encode them with Base64 and pass "base64" as the encoding. Nothing in the content is then read as URL syntax. I'm using NO_PADDING, and a standard decoder should accept that. I'll rewrite the meta tag with plain quotes in both fragments.

The tests need a helper that reads the last loadData from the shadow WebView. It decodes base64 data, and otherwise keeps only what comes before a '#', as a real WebView would. The tests should seed an offer description containing &#8211; and a page description containing color:#d71920. They then assert that each whole string reaches the web view, and that the offer's plain text shows the en dash.